The "my" page's tools column can contain an item whose href is `weburl`. Such an item should show its title and load the page at its own `weburl` address in an embedded web view. Nothing in the tests checks this today. The shared fixture has no such item, so the rendering could break or load the wrong address without any test failing. I want the existing page test to cover this: a help entry in the tools column must appear, and its web view must load exactly the configured address.

The test builds the member page from an inline JSON fixture. Its `column_tools` section currently has only two items, 我的收藏 (`shoucang`) and 我的订单 (`qita`), and both have child lists. No item uses the `weburl` href, so that rendering path gets no coverage. I'll add a third item to that section, titled 帮助, with href `weburl` and a `weburl` field pointing at a test address. It goes into the same fixture, so the page is built once and every other assertion keeps running against it. Adding an item to this section could upset any assertion that counts tools items or relies on their positions. I still need to check that before settling on this.

For the assertion I'll take the view of `tab(binding, 2)`, which I expect is the tools tab. I'll wait with `Backend.idleUntil` until `Backend.find` locates 帮助, because the list fills in asynchronously like the other tabs do. From the title view I'll go up two parents to reach the item's root and look up `R.id.webView` there. Looking the web view up from the tab root could match some other item's web view, or fail to be unique, so I'd rather scope the search to this row. The two-parent step assumes the title sits one container below the item root. I need to confirm that against the item layout, because a layout change would break the lookup.

The check that matters is the last URL loaded according to the Robolectric shadow. It must equal the fixture's address exactly. The shadow records that URL without going to the network. This also proves the item reads its own `weburl` field and not some default value. The test will need an import of `android.webkit.WebView`. I expect no production code to change.